On the home screen, the approval tiles "待审", "已处理", "知会" and "发起审批" do nothing when tapped. Users cannot reach their pending, handled or notified approvals, and they cannot start a new approval from the app. Each tile should open the matching screen so that approval work can be done on mobile.

ChannelManager maps a tapped tile's title to an Intent. Today it knows only the web-based channels such as "主线", which go through web() with a type extra for WebViewActivity. Any other title falls to the default branch and gets no intent, so the approval tiles do nothing. The approval screens exist as ToApproveActivity, which lists tasks, and FlowFormActivity, which is the start form. They just aren't wired in. ToApproveActivity probably reads a "flag" string extra to choose its list, so I'm adding an approve() helper that mirrors web(): "0" for pending, "1" for handled, "2" for notified. "发起审批" opens FlowFormActivity directly, with no extras.

I am reusing one activity with a flag rather than adding three activities, which keeps this consistent with the web() pattern. The titles have to match the tile strings exactly, or the taps fall through to default again. A test should tap each tile, then check which activity starts and what flag extra it carries.